Several view model constructors declare dependencies as properties even though the class body doesn't need to keep them. In AllFilesViewModel, for example, the application context, the online storage account manager and the IO dispatcher are properties. This widens the class surface and invites misuse from tests or other code. These should be plain constructor parameters unless a property is really needed.

In AllFilesViewModel, onlineStorageAccountManager and applicationContext are `internal val`, and ioDispatcher is `private val`. Judging by the nearby parameters, they are probably only passed on to the base view model's constructor and not used as properties in the class body. Keeping a Context as an internal property is especially unwanted because it exposes the context to the whole module. TargetOperationViewModel has the same pattern with onlineStorageAccountManager, resourceRepository and applicationContext, so I'll clean it up the same way.

The simple fix is to drop the val modifiers so these become plain parameters. The alternative is to make them private, but that still keeps a field the class doesn't need. The risk is that some code still reads them. That could be the class body, a subclass, or same-module tests reaching the internal properties (for example `viewModel.applicationContext`). I need to search for those uses and point them at the base class's members or at the test's own fixtures. The compiler will flag anything I miss. Behavior doesn't change, so the existing view model tests compiling and passing is the check.